SDPRequest (v1) and SDPV3Request (v3) each declare the same ticket fields: work order id, title, category, subcategory, item, technician, group, priority, description, requester, entity, time, mode, level, status, close status, account, site and the closed flag. They also repeat the same constructor assignments, the same getters and setters, and the same putIfSet helper. Any change to a shared field or accessor has to be made twice, and the two copies can drift apart. The wanted result is that the shared parts are defined once. Both request types must keep their current public constructors, accessors and JSON output.

Right now SDPRequest and SDPV3Request both implement TPIModelInterface on their own. Each holds the same nineteen private fields, and each constructor assigns the first fourteen arguments in the same order. Both define getDescription, the status and close status getters and setters, setAccountName, setSiteName, getisClosed and setisClosed. Both carry a private static putIfSet that writes a string only when it is non-null and non-empty. The v3 class adds an urgency field and a putNameIfSet that wraps the value in a name object. The class comments repeat each other too, including the note that entity and time identify the alarm and are not sent.

I'll move the shared state into a package-private abstract base, SDPTicket, that implements TPIModelInterface. Its fields are protected so the subclass JSON builders can keep reading them unchanged, and both public constructors delegate through super. Composition, meaning a shared holder object inside each class, would force every JSON builder to reach through that holder, so a base class is the smaller edit. The id getters stay in each subclass because they are spelled differently, getwoId in v1 and getWoId in v3. Renaming either one could break callers, so I leave both names alone. Urgency stays only in SDPV3Request.

The shared putIfSet will take an Object and test value.toString().isEmpty(). That lets putNameIfSet pass either null or a name JSONObject to it instead of repeating the check. An empty string passed to putNameIfSet becomes null first, so it is still skipped. For a non-empty name, the JSONObject's toString is never empty, so it gets written. For plain strings the behaviour matches the old helper. The note about entity and time moves to the base class comment, and the v3 status comment moves to its class comment.

Tests should check that both request types produce the same JSON as before for full and partial field sets. They should confirm that null and empty account, site and name fields are left out, and that status, close status and the closed flag still round-trip through the inherited accessors. Any code that reflects on these fields or relies on them being private probably needs a look.